The message content renderers still take their cancel callback, and keep their remembered effect, as single-letter callback types (`aM` and `cM`) whose meaning is unclear. Much of the surrounding UI code now passes and expects Kotlin's standard one- and two-argument function types and returns `Unit`. So callers of the partial-delivery, file and image renderers cannot hand in an ordinary Kotlin lambda without a mismatch. The renderers should accept and work with the standard function types, so they fit the rest of the UI layer and are easier to read and call.

Today `renderPartialDeliveryMessage`, `renderFileMessage`, `renderImageMessageWithProgress` and the other image renderer that takes `onCancel` alongside `imagePaths` and `onImageClick` all declare `onCancel` as `aM`. Inside the file and image renderers, the value read back from the composer and stored with `composer.str` is cast to `cM` before use as an effect. Elsewhere, classes such as `ContentLambda` and `ContentLambda2` are moving from `cM` to `Function2`, fields typed `aM` become `Function1`, and `PN0.b` gives way to `Unit.INSTANCE`. If this file keeps casting to `cM`, a remembered lambda that now implements only `Function2` would probably fail that cast at runtime. A caller passing a `Function1` would also not compile against the `aM` parameters.

So I retype `onCancel` as `Function1` in all four signatures and change the three effect casts from `cM` to `Function2`. I could add small adapters that wrap a `Function1` into an `aM`, or keep both types side by side. That would leave two parallel callback vocabularies in the UI layer, and wrappers on every recomposition path. A straight type swap keeps the call shapes as they are. `onImageClick` stays `dM` and the composer type stays `Hq`. I leave those alone for now and only add the `Function1` and `Function2` imports.

Every caller of these renderers needs a look, because each must now pass a `Function1`. Whatever builds the remembered effect objects must implement `Function2`, or the new casts will throw just as the old ones would. A test should render a file message and an image-with-progress message with a plain Kotlin lambda as `onCancel`. It should confirm that composition completes without a `ClassCastException` on the remembered effect, and that cancelling still reaches the supplied lambda.